The admin panel tests do not exercise two things an admin actually does. When adding a student, the test sets the class without going through the dropdown the way a person would: typing narrows the class list, then the single matching row is tapped. Nothing checks that the saved student's class id belongs to the chosen class. In the teacher-assignment screen, the "only unassigned" checkbox is never ticked, so nobody would notice if lessons that already have a teacher stayed in the list. The tests should cover both, so regressions in these flows are caught.

Today the addStudent helper fills in the name, family, father's name and national code, then calls pick(className) on the spinner_add_student AutoCompleteTextView. That shortcut probably sets the value more directly than a user would, so it can pass even when typing into the field and choosing from the filtered list does not set the class. The only check afterwards is that the student's class links match the class rows in count. So a student could be saved with the wrong classId and the grade-five test would still pass.

I want the helper to follow the real path. First I wait for the adapter to exist, because the classes load asynchronously. Then I set the text to the class name and wait until the filtered adapter holds exactly one item equal to className. That confirms the narrowing works and that I am tapping the intended row. I fire the item-click listener at position 0 and idle before pressing the add button, so anything the click sets up is settled first. Requiring a count of exactly 1 is deliberate: a class name that is a prefix of another would otherwise let the wrong row be picked without anyone noticing. In the grade-five test I add a direct assertion that getStudentByNationalCode returns a classId found among classRows("پنجم شقایق") ids. This pins down the outcome, not just the link count.

For the assignment test, the last step already gives the only lesson a teacher (teacherId 100300). Ticking checkboxOnlyUnassigned should then leave the rows empty. I wait for that rather than asserting it straight away, since the list probably refreshes asynchronously. If rows stay, the filter is not applied.